The ViewPager adapter that pages the photos on the used-car publish screen extends `android.support.v4.view.bo` and overrides single-letter methods (`b`, `a`). Against the real support library these names don't exist, so the adapter can't build or page properly. It should use the standard PagerAdapter API.

PublicUsedCarsPagerAdapter currently extends a class called `bo` in the support `view` package and overrides `b()` and three overloads of `a(...)`. By their bodies, these are the count, the view-from-object check, instantiate and destroy. Against the real support library, `@Override` on methods with those names probably won't compile. Even if it did, ViewPager would never call them, so the publish screen's pages would not show. The fix is to extend `android.support.v4.view.PagerAdapter` and rename the four methods to getCount, isViewFromObject, instantiateItem and destroyItem. Their bodies stay as they are: they read `activity.pageViews`, add the view to the container, and remove it on destroy.

I am not switching to FragmentPagerAdapter or a different adapter design. The pages are plain Views already held by the activity, so the plain PagerAdapter fits. Other code that calls the old names, such as notify or count calls in PublicUsedCarsActivity, still needs a look. A Robolectric test should open PublicUsedCarsActivity and check that the ViewPager's adapter count matches `pageViews.size()`. It should also check that swiping or setting the current item attaches the right page.